The upload request body used for file uploads with progress is written against HTTP client types and methods with unclear names (`ac`, `w`, `d_2`, `a()`, `b()`, `c(...)`), so nobody can read or maintain it. It should use OkHttp's and Okio's named public API, and still upload the same bytes and report progress the same way.

Right now `ProgressRequestBody` extends a class called `ac`. It overrides `a()` to return the media type for "multipart/form-data", `b()` to return `file.length()`, and `a(d_2 sink)` to stream the file in `BUFFER_SIZE` chunks through `sink.c(data, 0, read)`. Between chunks it posts a `ProgressRunnable` to the handler. Which of these is the content type, the length or the write only shows from their bodies. I will map them onto `RequestBody`'s `contentType()`, `contentLength()` and `writeTo(BufferedSink)`, with `MediaType.parse`. I am not wrapping the old types in an adapter, because the sibling classes are moving to the same okhttp3 names: `CacheInterceptor` becomes an `Interceptor`, and `HttpClientManager` uses `OkHttpClient`, `Request` and `FormBody`. This body has to match those types so the multipart upload path can still pass it to the client.

The chunk loop, the `finally` that closes the stream, and the order of handler posts all stay as they are. The existing comment says the post runs before `offset` is advanced, so the last update lags one chunk behind. That deserves its own look, not a silent fix here. A test should check that the content type parses to multipart/form-data, that `contentLength()` equals the file size, and that `writeTo` sends exactly the file's bytes, for both an empty file and a file larger than one buffer.